The practice topics screen no longer builds against the current APIs of its collaborators: the topics presenter, the help dialog and the topic diff callback. It should compile and behave exactly as before. Opening the topics list, showing the practice help dialog and animating list updates must keep working, so the wider refactor across search, coach mode and statistics can land.

TopicsFragment passes arguments by name to three places. When it builds the presenter it passes the topics interactor as `interactor`. It opens HelpDialogFragment.show with named `context`, `manager` and list arguments. It builds TopicDiffUtilCallback with `oldItems` and `newItems`. Those names no longer match the declarations, so the fragment fails to compile. For the presenter I rename the argument to `practiceTopicsInteractor`, and for the diff callback to `oldList` and `newList`. The diff is still computed against `topicUiModel` before `topicsAdapter.setData` replaces the items.

For the help dialog I switch to positional arguments rather than chase new names. The declaration probably no longer exposes usable Kotlin parameter names, and positional calls hold up either way. I have to keep the order exactly. The Lite array goes in the slot that was named `fullVersionDialogList` and the full array in the `liteVersionDialogList` slot, and that pairing deserves a separate look. A build plus a check that topics load, that list changes animate correctly and that the help dialog shows the right text per version covers it.